The intro sequence never shows the Goliath's engine effect, even though the ship is on screen. Loading the intro text file also leaves the file open after reading, whether or not reading succeeds. Both should be fixed so the intro looks as intended and stops leaking file handles.

The intro group's setup adds the nebula, the two planets, the goliath and the fade overlays as actors, but it never adds goliathEngine. That field is probably already built and animated elsewhere in the class, which still needs a look. As things stand it never becomes a child of the group, so it is never drawn. Actors draw in the order they are added, so I add it right after bigPlanet and right before goliath. That puts the engine glow behind the hull and under both fades. I should also check that finish() clears goliathEngine's actions like the other actors, since it is now live on stage.

In the text loader, the BufferedReader is a local inside the try block and is never closed, so the file handle stays open on both the normal path and the IOException path. I move the declaration above the try, starting at null, and close it in a finally block. That keeps the existing catch, which sets paragraphs to null, unchanged. If the FileInputStream constructor throws, reader stays null and the null check skips the close. An IOException from close() itself is ignored on purpose, because the parsing result has already been decided by then. A test should check two things: the engine actor sits just below goliath among the children, and the file is released after loading, including when a read error occurs.